Two details screens act before they are ready, or keep working after they are left. The event summary's countdown appears to keep ticking while the screen is paused, spending work on a screen nobody sees. It should stand still while paused and carry on once the screen is back. On the location details screen, tapping "show location" (as a button or a menu item) or the favourite star before the location has loaded should do nothing: no crash, no intent, no favourite change. Once the location arrives, the same taps should work. Regression tests should hold both behaviours in place.

The event summary shows a countdown in txtRemainingToStart. It is probably driven by a repeating callback on the main looper that is started once and never tied to the activity's lifecycle, so it keeps rescheduling itself while the screen is paused. The location details screen fetches its location asynchronously. Its map button, its map menu item and its favourite toggle probably read that location without checking it is there, so a tap before the answer arrives either fails or acts on empty data. I mean to stop the countdown in onPause and start it again in onResume, and to have the three handlers return early while the location is missing. I still need to read those activities to confirm where the ticker is started and which fields the handlers touch.

For the countdown, the test stays inside the existing event-summary scenario. It reads the text, calls callActivityOnPause through ShadowInstrumentation and idles the main looper for three seconds. The text must not change. It then calls callActivityOnResume, idles another three seconds and requires the text to differ. That last check assumes the displayed text changes within three seconds, which probably means it shows seconds. Resuming has to restart the ticking, not just refresh the text once, or the scenario can drift.

For the location, the usual helper that opens a screen probably runs pending work, and then the location would already be loaded. So the test builds LocationDetailsActivity directly with Robolectric.buildActivity, passes the locationId extra, and calls setup and visible before the fetch completes. It clicks the btnShowLocation view and the btnShowLocation and btnToggleFavorite menu items, then asserts that no activity was started. After run(), the name "Tvornica Kulture" must appear. The backend must still report IsFavorite false, which shows the early favourite tap was dropped rather than queued. Finally, a click on the button must start an ACTION_VIEW intent.

Edge cases: the early favourite tap must not flip state later, and the three entry points have to be guarded the same way. Pause and resume must work even if the ticker has already stopped because the event started. The test needs the Robolectric and ShadowInstrumentation imports.